When processing a direct-file request throws an exception, its "in progress" marker stays set in Redis, and whoever is waiting on that handle is never told. Failed requests should release their marker and send a notification on the response topic, so waiters aren't left hanging.

Today the run loop sets a per-handle marker under REDIS_TODO_HANDLE_PREFIX once it starts a request. It clears that marker only on the success path. If parseRequest or process throws, either catch block logs the message, prints the stack trace and moves on. The marker is left behind, and nothing is published to REDIS_RESPONSE_TOPIC. Any consumer watching that handle probably waits until it times out.

I'll add a small private helper that deletes the marker key and publishes the handle on the response topic. Both catch blocks will call it. The Redis calls inside the helper get their own RuntimeException guard, so a Redis failure during cleanup doesn't escape the loop. One edge case: request can be null if parsing failed first. Then request.getHandle() throws a NullPointerException, which the helper's guard catches and logs, so the loop keeps running. The two proxy processor bases have the same pattern and need the same treatment. One of them also has a comment saying the marker stays set, and that comment needs updating. A test should force process to throw and then check that the marker key is gone and the handle was published.